When a server address is entered with an https scheme, the app treats it as a bare host name and prepends "http://". It then tries to log in to a host literally called "https". Addresses that already start with https:// should be kept as they are, so users can point the app at servers reachable only over TLS.

The login setup reads the service address from the SERVICE_ADDRESS preferences into Network.PATH. If the address does not start with "http://", the code puts "http://" in front of it, and it adds a trailing slash when one is missing. The settings screen normalises GONGZHONG_SERVICE the same way. So "https://host" turns into "http://https://host", and the host part becomes "https". I could parse the value as a URI, but both places already use a plain prefix check. The smallest fix is to also accept "https://" as an existing scheme in both places. The trailing-slash step stays as it is.

For tests, in the login test I store "https://127.0.0.1:1", where nothing listens. I type a login, wait for the "登录失败！" toast, and assert that Network.PATH equals "https://127.0.0.1:1/". That checks the scheme is kept and the slash is added. A matching options test should confirm that "https://gz.example.org" is saved as "https://gz.example.org/".